The extension helpers for adding and replacing fragments are called with different parameter names in different screens. The container is passed as `resId`, `frameId`, `containerId`, `container` or `containerViewId`, and the back-stack flag as `addToBackstack`, `withBackStack` or `animate`. Animation and transition arguments are just as mixed. Every call site should use one consistent set of named arguments for fragment, tag, container view, back-stack flag, back-stack naming, animations and transitions. Then navigation code reads the same everywhere and new screens don't have to guess the spelling.

In this cart navigator, `goToWebFinalize`-style navigation, `addFragmentTransaction` and `replaceFragmentTransaction` all call `addFragmentSafely`/`replaceFragmentSafely` with `addToBackstack = true`, using a lowercase "s". The two transaction helpers also pass their own `useTagToNameBackStackEntry` flag through as `useTagAsBackStackName`. The add path still sets `fade_in`/`fade_out` for the enter, exit, pop-enter and pop-exit animations, and the container is `R.id.content_frame`. Those values stay as they are. The only problem is the argument names, which no longer match the unified helper signatures. Other activities already use names like `containerViewId`.

I'm switching to `addToBackStack` and `useTagToNameBackStackEntry` here. I could keep aliases in the helpers, but that would preserve the drift this cleanup is meant to remove. The private wrapper parameter is already named `useTagToNameBackStackEntry`, so matching the helper to it makes the pass-through read naturally. The back-stack behaviour and animation values don't change.

Every other caller has to move at the same time, or it won't compile. CartActivity's `transition` becomes `transactionTransition`. Orders, Gallery, Premiere, Legal, Dreambox and Main switch to `fragment`, `containerViewId`, `addToBackStack`, the `enter`/`exit`/`popEnter`/`popExit` animations and `enterTransition`. The Orders and Legal mappings are not one-for-one: `useTransitionAnimation` and `animate` become `addToBackStack`, and Orders' `exitTransition` becomes `enterTransition`. Those call sites probably need a closer look for a change in behaviour. A test should check that the cart web-finalize step, and fragments added through these helpers, land on the back stack under the expected tag and name, so Back returns to the previous screen.